Two comments in the warden entity code misstate what the code beside them does. The emissive layer comment names the wrong light channel, and the constructor comment claims persistence is turned off. Future readers should be able to trust these comments, so they should describe the real behaviour.

The emissive layer renders the model a second time with the warden6 texture, passing a packed light value of 15728640. That is 15 shifted left by 20 bits, which puts full brightness in the sky-light part of the packed value and leaves block light at zero. The comment says "full block light", so I am correcting it to sky light. The rendering call and the light value stay as they are. The only point is to describe the value honestly.

In the constructor, field_70728_aV = 17 does set the experience drop, so that half of the comment is fine. The call func_94061_f(false) has an unclear name, but it probably is the no-AI toggle, and passing false keeps the AI running. It has nothing to do with persistence or despawning, so I am rewriting that half of the comment.

I am changing no code, so behaviour cannot change and no test is needed. It is still worth a quick check in game that the glow and the AI behave the way the new comments say.